In the join vote list, a running vote's date range comes out with a doubled "~" separator between its start and end times. It should read like "2026.12.10 09:00 ~ 2030.12.31 21:00", with a single separator, both when the end year matches the start year and when it does not.

In the list adapter, date1 and date2 are built and passed to String.format with R.string.formatDateDuration for holder.txt_4. Both branches for date2 prepend "~ ": the same-year branch that drops the year, and the other-year branch that keeps it. The duration format string most likely already puts the "~" between its two arguments, so the row shows the tilde twice. That is probably why the test expects "2026.12.10 09:00 ~ 2030.12.31 21:00". I still need to look at the string resource in every locale to confirm.

I could remove the tilde from the format string instead. But other screens probably reuse formatDateDuration, and the detail screen is expected to render "2026.11.10 10:00 ~ 2026.11.12 17:00" correctly already. So I'll drop the prefix from date2 in both branches, which leaves date2 as plain end-date text. The closed-vote "Vote closed" text comes from a different path and should stay as it is. A test should pin the exact txt_4 text for a running vote whose start and end fall in different years. A same-year case would be worth adding too.